Player stats named "Saves" currently show up as minutes played, because the stat name lookup does not recognise them. That mislabels goalkeeper saves in anything that displays or sorts stats by type. "Saves" should map to its own stat type, with the documentation updated to say so.

StatName.ofValue compares the incoming string exactly and case-sensitively against "Appearances", "Goals" and "Assists" using TextUtils.equals, which tolerates null. Anything else falls through to MinutesPlayed. The enum already has a Saves constant, but no branch returns it, so a "Saves" stat is reported as MinutesPlayed. The javadoc on getStatName and ofValue even records this as the current behaviour. The fix is one more exact-match check returning Saves, placed before the final fallthrough. It keeps the same style as the others, except that val is passed as the first argument to TextUtils.equals. I'll reword both comments so they no longer say "Saves" maps to MinutesPlayed.

The fallback stays as it is. Null, other casings such as "saves", and unknown names still yield MinutesPlayed. A test should check that ofValue("Saves") returns Saves, that the existing three names map as before, and that null, "saves" and an unknown string return MinutesPlayed. Any sorting or display that switches on StatName probably needs a look to make sure Saves is handled there too.